The Rx helpers for funktionale's Either do not match the library's public API. They call members named a_2, a_4, b, c_2, a(...) and c() where the library offers Companion, Left, Right, left/right, fold, getL and getR, so this module does not build against it. Some fold branches also pass the wrong thing for the Left case: the zip helpers can leave a bare value where an Either is expected. I want every helper (zip, zip3, the map and flatMap variants, the fold-to-Observable and Single helpers, leftOrNull, toOldEither) to compile against the real API and to keep a Left as a Left.

Right now every extension here goes through funktionale's Either by names that are unclear to me. The zip receivers are typed as Either.a_2. The Left and Right cases are checked with instanceof Either.b and Either.c_2 and read through c(). New values come from Either.a_4.a and Either.a_4.b, and folding goes through a two-argument a(...). None of that lines up with the library surface the rest of the code expects: the Companion object, the Left and Right subclasses with getL and getR, Companion.left and Companion.right, and fold. The intent of each helper is still readable from the Intrinsics expression strings, such as "this.fold({ Observable.j…p { Either.right(it) } })" and "this.map { it.fold({ it }, { null }) }". Those strings are what I will use to decide what each call should be.

The mechanical part is simple. Receiver types become Either.Companion, a(...) becomes fold, the instanceof checks use Left and Right, the accessors become getL and getR, and construction goes through Companion.left and Companion.right. I keep the structure as it is, with instanceof checks and a NoWhenBranchMatchedException fallback, rather than rewriting mapLeft, flatMapLeft, map and flatMap on top of fold. Their behaviour is already correct and only the names are wrong, so a larger rewrite would only add risk.

The Left branches need more care than a rename. In zip, the inner fold over e2 passes FoldLeftIdentity as the left handler. That probably returns the raw L, which is then cast to Either, so a Left in e2 would escape unwrapped. It should use LeftFactoryFunction, the same as the outer fold over e1. zip3 uses three different left handlers, ZipStartFunction, ZipMiddleFunction and ZipEndFunction, whose behaviour is unclear. Every level only needs to re-wrap the value as Either.left, so I use LeftFactoryFunction at all three levels. TripleBuilder's type parameters and return type become Either.Right to match Companion.right.

For the Observable helpers I follow the expression strings. The right-mapping fold wraps its left side in Observable.just(Either.left(it)), which is what FoldLeftObservableFunction does, so that replaces FoldValueFunction. The inner mapper that wraps values as Either.right becomes MapToRight. foldLeftToObservable, foldLeftToSingle and foldLeftToSingleJust only need fold. Their handler objects, FoldLeftObservableFunction, FoldRightSingleFunction and FoldLeftSingleFunction, have to exist as Lambda/Function1 singletons that call Companion.left and Companion.right. leftOrNull moves to LeftValueMapper, which returns getL for a Left and null otherwise. toOldEither keeps its deliberate swap: a new Left becomes an old right through CreateRightFunction, and a new Right becomes an old left through CreateLeftFunction. RightFactory also has to move to Either.Right and Companion.right. The network retry helper in the same area uses similarly unclear Rx and Intrinsics names and needs the same treatment. Any other helper classes that still use the old names need a look.

Edge cases to keep in mind: in zip and zip3, a Left in any position must win, and the first Left encountered is the one returned. The fallback-value map uses fold with FallbackValue and IdentityFunction, so it must return the fallback for a Left and the value for a Right. leftOrNull must return null, not throw, for a Right. The NoWhenBranchMatchedException fallback stays for a receiver that is neither Left nor Right.

Tests should pin these down. zip of two Rights yields a Right of the Pair. A Left in either argument yields exactly that Left, still wrapped as an Either. zip3 behaves the same way for each of its three positions. mapLeft and map transform only their own side. The fold-to-Observable helpers and foldLeftToSingleJust emit a single Either.left for a Left input. leftOrNull emits the left value or null. toOldEither maps a new Left to an old right and a new Right to an old left.